The test helper that hosts a tab fragment always builds its own throwaway host activity. A test that needs to keep hold of the activity, for example to rotate it, cannot use the helper and has to repeat the fragment transaction by hand. The helper should accept an existing host.

Right now hostFragment in AppTest builds a fresh AppCompatActivity with Robolectric, calls setup(), and keeps only the activity instance. It commits the fragment into android.R.id.content and returns the fragment. Because the activity controller is thrown away, a test like the calorie-dialog rotation test in SportTest cannot use the helper. It needs the controller to recreate the activity and to look up the page again afterwards, so it repeats the beginTransaction/add/commitNow line itself. That duplicates how MainActivity-style hosting is modelled.

The smallest fix is an optional host parameter that takes an ActivityController<AppCompatActivity>. Its default is the same buildActivity(...).setup() call, so existing callers keep today's behaviour with no edits. I pass the controller, not the activity, because the test keeps the controller for rotation. The helper then calls host.get() itself. Callers that pass a host must have set it up already. The rotation test then calls hostFragment(SportFragment(), host), and it should still find the single SportFragment before and after the rotation.